The SDK glue classes in com.cocos.game carry numbered names like ShareCallbackThree, so nobody can tell which share path, listener or runnable each one serves without opening it. Rename them after what they do, so callers and cross-references in doc comments read clearly.

ShareCallbackThree holds the helper and the activity and carries the result of shareImageToFacebook, a bitmap sent to Facebook, back to the game. Its doc comment points at ShareCallbackOne and ShareCallbackTwo, which are just as opaque. The numbering encodes nothing, and the comment is the only place that says which is which. I rename it FacebookBitmapShareCallback, next to FacebookPhotoShareCallback for the picked-photo path and LineImageShareCallback for shareImageToLine. That keeps the bitmap and Uri Facebook variants apart.

The constructor and the cross-reference comment have to follow, and so does the construction site in shareImageToFacebook. That call site probably lives in MFSDKHelper and needs a look. The sibling renames (runnables, package-check and native-share listeners) and the clearer parameter names in onItemClick, init and logEvent go in together. The rename changes no behaviour, so a compile plus one Facebook bitmap share is enough to confirm the callback still reports to the game.